Social sign-in flows need to hand the already signed-in account to the handlers' factory. That factory looks the account up under a different name than the one the flow base class exposes, so it cannot find it. The flows should expose the account under the name the factory expects, without breaking code that uses the current field.

BaseSocialFlow stores the signed-in account only as masterAccount, which the constructor sets. The code that builds the handlers reads that account as currentAccount. I want mail accounts (type 12) to sign in to their mailbox at the provider through the new MasterAccount.getSocialLogin, and for that the handlers need the account. I could rename masterAccount, but subclasses and callers probably read it today, and a rename would ripple through all of them.

So I keep masterAccount and add a second public final field, currentAccount, set in the constructor to the same reference. Both fields are final and share one object, so they cannot drift apart. A null masterAccount simply gives a null currentAccount, and the factory probably has to handle that already. A test should build a flow with an account and check that currentAccount is that same instance. It should also check that null passes through unchanged.